The order action tests exercise paying, proof submission and price edits. None of them checks that a paid order shows its payment afterwards. The buyer's order detail has a payment-record entry, and it should open a screen listing the amount the provider reported, such as "￥7.50". That path should be covered so a regression in how payment records are fetched or displayed gets caught.

OrderActionsTest builds orders against a stub server and opens screens such as OrderDetailActivity, HnPayActivity and SubmitPayProofActivity through the shared helpers: open, texts, waitFor and fromList. Nothing yet follows an order after it is paid to the record of that payment. The stub's payments component can mark a pay order as paid, so I can have the provider report an "OFFLINE" payment for the order's payOrderCode. I'd rather do that than drive the whole payment UI. This test is about what the record screen shows, not how paying works.

The plan has four steps. Create an order for 洋葱, pay it through the stub, and open the detail from the list. Wait for the state text "待发货", because that proves the detail reflects the payment. Then click the lay_pay_record row and open the next started activity as OrderPayRecordActivity. The key assertion is that "￥7.50" appears. I wait on "7.50" first because the records load asynchronously. The amount presumably comes from the order helper's price and quantity, and that needs checking against the stub's order setup. The stub also has to serve the pay-record endpoint with the reported payment, which probably needs work on the server side.